In the nearby-bus-station screens, the loop that reads each station from the "Nearby_locations" array reuses the name of the outer response JSON object for each station entry. This is confusing and may not even compile. Each station entry should have its own clear name, with parsing unchanged.

Right now `Nearby_BusStation` reads `ja1` from `responseDetailsJson.getJSONArray("Nearby_locations")`. Inside the loop it then declares a new `JSONObject responseDetailsJson` for each element and reads "Latitude", "Longitude" and "station_name" from it. If the outer `responseDetailsJson` is a local in the same method, which is probably the case, Java rejects redeclaring it inside the loop. If it is a field, the inner one silently shadows it, and a reader can't tell which object a given call uses. Either way the name is wrong, because the inner object is one station, not the response.

I'll rename the loop variable to `stationJson` and point the three getters at it, without restructuring the parsing. `SimpleFramgment` has the same loop and gets the same rename so the two files stay consistent. While there, I'll rename its `supportMapFragment` to `mapFragment`, because the map it holds is a platform `MapFragment`, not a support fragment. Behaviour should not change. A test should feed a response with several stations and check that each marker gets the right coordinates and label.